EquipmentIdListSubTable and its sibling sub-tables are still built from the general core TableManager. Sub-tables should instead take the program-specific table manager, so that every sub-table depends on one consistent manager type. Leaving even one on the old type keeps the migration incomplete and the dependency split.

Right now EquipmentIdListSubTable imports TableManager from core.project and hands it straight to the SubTable constructor. Many other sub-tables follow the same pattern, including the macro tables, the hardware tables, and the table.subtable classes. All of the latter even import a different TableManager from core.table. So the "manager" parameter type is not consistent across the hierarchy. The goal is for all of them to accept ProgramTableManager from the project package. Probably the SubTable base constructor is being moved to that type in the same effort, which would make the old signature stop compiling.

For this class the change is narrow. I swap the import, drop the core TableManager import, and change the constructor parameter type. The serialVersionUID and the body stay as they are.

I could leave the old type and cast inside the class, but that would keep core.project coupled and hide mismatches until runtime. Changing the signature turns any wrong caller into a compile error instead. Whatever code constructs EquipmentIdListSubTable still needs checking, because it now has to pass a ProgramTableManager. I also need to confirm that any use of the inherited manager relies only on methods ProgramTableManager provides. A test should build the sub-table with a ProgramTableManager and check that encoding still produces the same bytes as before.